When a user joins or leaves the live room while the AI Q&A game is running, the game page is not told about it. Room membership changes need to reach the game page as user-entered and user-left events so the game can react to who is present.

Right now `syncUsers` in `OkeLiveRoom` rebuilds `roomUsers` from `engine.getUsers()` and calls `publishLive()`, but it fires no per-user callback. Nothing reruns it when the engine reports a user cache update, so the game side never learns who arrived or left. My plan is to take the set of uids before and after the refresh and report the differences. New uids go to `sdk.callbacks?.onUserJoined` and missing ones to `onUserKicked`. I also want `onUpdateCacheUserInfo` to call `syncUsers()`. Diffing sets rather than forwarding raw engine events means a repeated refresh with an unchanged list emits nothing. The null-safe callback call keeps things quiet when no page is attached.

The test in `AIQAManagerImplTest` should extend the existing flow after playback starts. It adds `QueueUser(userId = 1003)` on the fake engine and waits for a `userEnter` event containing `"userId":1003`. It then removes that user and waits for a matching `userExit`. That checks both directions end to end. The fake engine probably needs `addUser`/`removeUser` that trigger the cache-update hook, and the bridge has to map the callbacks to those event names. Both still need a look.